The click-command binding helper sits in a general-purpose BindingAdapters grab-bag together with unrelated adapters. That makes it hard to find and maintain. Command click binding should live in its own dedicated adapter class. Every generated binding that wires click commands should use it, and click behaviour must stay exactly the same.

Right now TaskOptionBinding's executeBindings, inside the branch guarded by dirtyFlags & 0xcL, calls BindingAdapters.onClickCommand twice. One call binds viewModelEmptyCommandT to mboundView1 and the other binds viewModelEmptyCommandS to mboundView2, both with false, false. The same static call is repeated across many binding classes, such as TaskListFragmentBindingImpl, PagerItemRegisterBindingImpl and ZLXScoreActivityBinding. Other adapters are being split out too: setMark goes to RatingBindingAdapter and setImageUri to ImageBindings. So I am moving onClickCommand into CommandBindingAdapter and pointing every call site at it.

I could keep a delegating method in BindingAdapters, but that leaves two entry points. A clean switch is clearer. Here I only change the class name. The arguments, the guard and the view/command pairing stay as they are, so a null view model still passes null commands. The new adapter's signature should probably match the old one exactly: view, command, and two booleans. A test should check that clicking mboundView1 and mboundView2 still runs the T and S commands respectively. I still need to confirm that no call site keeps referring to BindingAdapters.onClickCommand.